The rate button sends users to a Play Store listing under a placeholder package id that is not our app, so ratings never reach the real listing. Both the store-app link and the web fallback link should open the app's actual published listing.

In RateClickListener, the non-feedback branch builds a market:// intent for the details page of com.example.standbyios.standbymode. If no activity can handle it and ActivityNotFoundException is thrown, it opens the play.google.com web page instead. Both URLs use the com.example prefix, which is a placeholder and not our published package. So users who tap rate land on a missing or wrong listing. The fix is to use the real package id, com.elsanor.standbyios.standbymode, in both places.

I could derive the id from activity.getPackageName(). That is only correct if the applicationId matches the published id, and other files are changing too, probably the build config or manifest package. So for now I'll hard-code the real id in both URLs and keep the try/catch fallback as it is. The two strings must stay identical. A test should check that both intents carry the com.elsanor id. It should also check that the web intent is launched when startActivity throws ActivityNotFoundException.